The click handler in ManagerSearchItem builds the launch URL for FundAdActivity in a local variable named `s`, which says nothing about what it holds. Several item classes use the same one-letter name. I want clearer local names so the code is easier to read, with behaviour unchanged.

In the click handler, `s` starts as either normalUrl, when data.getType() is 0, or managerUrl otherwise. Every "|" in it is then replaced with data.getId(). The result goes into the intent under the "commonurl" extra and is also logged under the "FundSearchDebug" tag. The only problem is the name: `s` hides that this value is the URL handed to FundAdActivity. I will rename it to `url` and keep the ternary, the replace call, the extra key and the log tag exactly as they are. I will not fold the expressions into one, because the separate steps match the comment above them.

The same vague name appears elsewhere, so I will rename those too. In FundSearchItem.getTypeSuffix, `s` becomes `suffix`. In FinancialServiceItem, CurrencyFundItem and ExchangeTradeItem, `s` becomes `unitNetValue`, since there it holds worth.getmUnitNetValue(). The renames have no runtime effect, so the only check needed is that the project still compiles.